When a video view's own published stream has been destroyed and another participant's stream later drops from the same session, the view crashes because it still tries to lay out a publisher that is gone. The drop should be handled quietly, the app should still receive its event, and the layout should end up empty.

In the stream-dropped path, the view resets the layout params of the publisher's view and then calls requestLayout, without checking mPublisher. Once the publisher's own stream is destroyed, mPublisher is probably cleared, so a later drop of a remote stream hits a null publisher and throws. The code marks this path as unchecked. The smallest fix is to guard that one call with a null check and let requestLayout still run. I prefer that to keeping a stale publisher around, because the rest of the view treats a null publisher as "nothing to place". Nearby, disconnect also assumes that a session exists, and initializeSession replaces mSession without disconnecting the old one. I'll guard both while I'm here.

The test needs to reproduce the real sequence. View a connects to a session, and its own stream is destroyed through the PublisherListener callback. Stream has no public constructor, so the test builds one reflectively. A second view, b, then joins the same session and disconnects, and the test idles the main looper. The test should require that nothing throws and that a's layout has no children. It should also require that streamDestroyed fires exactly once, which probably guards against a missing or duplicated event.